The preferences wrapper exposes its write methods as putBoolean2 and putString2, while the matching reads are plain getBoolean and getString. The "2" suffix means nothing. It makes call sites in settings, session, dialog, lock and tracking code read oddly, and anyone looking for "putBoolean" will not find it. Please give the writers plain names that mirror the readers, and update every caller across the app. Behaviour must stay the same: the same keys, the same values and the same apply-based writes.

PrefsHelper wraps SharedPreferences. Its readers are getBoolean(key, defValue) and getString(key), and its writers are putBoolean2 and putString2. Each writer calls prefs.edit(), puts the value and calls apply(). The AppSettings helpers go through prefs() and call the suffixed writers for markers such as "home_entered", "function_popup_shown", "optimized" and "float_guide_pending", and for strings such as "selected_functions", "speed_up_date" and "junk_clean_date". Many other classes call PrefsHelper.getGlobal() directly: UserCache, DeviceInfo, AppLockManager, QuickCleanSettings, BaseMvpFragment and BaseDialogFragment among them. The suffix carries no meaning that I can find. It only breaks the get/put pairing.

I will rename the two methods in place to putBoolean and putString, and fix every call site. I could add the new names as aliases and deprecate the old ones, but that leaves two names for the same operation, and the problem is the confusing name itself. A single clean rename lets the compiler find every caller, because any reference I miss fails to build rather than quietly using the old path. Before I rename, I need to confirm that PrefsHelper has no existing putBoolean(String, boolean) or putString(String, String) overload, because that would collide. The hunks I'm editing do not show one.

The method bodies stay exactly as they are. Keys and values are passed through unchanged, so stored data keeps its meaning and no migration is needed. Some AppSettings setters use integers or floats, such as setIssueCount, and I need to check which writers they call. This task only concerns the boolean and string writers. I should also search for uses through reflection or string references, which the compiler would not catch. That is unlikely, but worth a search.

There is little new logic to test. A round-trip test on PrefsHelper pins down the rename: putBoolean followed by getBoolean returns the stored value instead of the default, and putString followed by getString returns the string, including the empty string that UserCache writes to clear a user. For AppSettings, a test could check that markOptimized or setSpeedUpDate followed by the matching getter reflects the write. A successful full build is the main check that no caller still refers to the old names.